Text appearances load their fonts through a private font-loading helper, compat.FontLoader, and a few other places lean on in-house compatibility code. One is an unclearly named view helper used to read layout direction. This duplicates what AndroidX core already offers, and it keeps code alive that nobody wants to maintain. I want font loading for text appearances, including the async load, the font-exists check and the cached sync load, to go through the standard AndroidX resource-font API. Layout-direction lookups should use the standard view compat API too. Behaviour should stay the same, so the private helper can eventually be deleted.

TextAppearance currently resolves fonts through FontLoader in three places. The async load builds a FontLoader.FontResultReceiver and passes it to loadFont along with a fresh TypedValue, a 0, a null and two false flags. hasFontResource calls loadFont with null callbacks and a trailing true, and counts any non-null typeface as success. loadTypefaceSync calls FontLoader.getFont once and caches the result behind fontResolved. The receiver's interface matches ResourcesCompat.FontCallback, down to onFontRetrievalFailed and callbackFailAsync. So I can switch to ResourcesCompat without changing the callback bodies. The restricted-context branch still fails with code -4.

For the async path I use the four-argument getFont(context, id, callback, handler) with a null handler. That probably delivers on the main thread, which is worth confirming against what the old boolean flags did. For hasFontResource I keep the overload that takes a TypedValue and style 0, with a null callback. That stays closest to the old call and gives a plain sync lookup. The meaning of the old trailing true is unclear, so I want to check that a missing font still gives null here rather than throwing. The try/catch for Resources.NotFoundException stays around the async path. The RadioButtonStyleables import moves to app.attrs to match where the attribute tables now live.

Other call sites have to move in step. DrawableCache holds an unused local that reads FontLoader.typedValue, and it can simply be dropped. PopupPanelLayout resolves gravity against v_2.e_2.d(this), which should become ViewCompat.getLayoutDirection(this). Any remaining FontLoader users still need a search. Tests should pin down four things. A restricted context marks the font as resolved through the failure callback. A fontId of 0 makes hasFontResource false without a load. A valid font id loads and applies textStyle. A second loadTypefaceSync call returns the cached typeface.